If the user pulls to refresh on the home page and leaves before the new banner arrives, the app crashes. The banner's answer, whether a load, a failure or a close, comes back after the home fragment's view is gone and still tries to touch the banner container. Late banner callbacks should be ignored quietly on home, mall, mine and the privilege tabs, so leaving a page never takes the app down.

Each banner listener (HomeBannerListener, MallBannerListener, MineBannerListener, PrivilegeBannerListener) looks up its container through the fragment's getView().findViewById on every callback. getView() is non-null only while the view exists. So an onAdLoaded, onAdFailedAll or onAdClose that arrives after the view is destroyed throws a null dereference. The existing comments even say the callback "must run while the fragment still has its view", but nothing enforces that. A refresh that asks for a new banner and is followed by the user navigating away is exactly the case where it does not hold. The simplest fix that matches how the code is written is an early return when getView() is null, placed before the lookup in every callback that touches the container. The alternative is to unregister or cancel the banner request when the view is destroyed. That would depend on the ad SDK's API, which I'd still need to check, so the guard is the smaller and surer step. The stats report in MallBannerListener should still run before the guard, and the comments should now say a late callback does nothing.

The test hosts HomeFragment and waits until the showcase tabs reach three and the refresh layout is idle. It hooks onStateChanged so that reaching Refreshing removes the fragment. Then it triggers autoRefresh, waits for the view to be null, and idles the main looper for ten seconds, long enough for the banner's answer or its time-out to land. The test passes simply by not crashing.